The transparent, keyboard-adaptive web view activity sets up its immersive status bar through a call to `b.j0(this)` on an import with an unclear name (`i.n.a.w.b`). It should use the immersion bar library's readable Kotlin API, with the same status-bar behaviour, so the screen setup is easy to understand and maintain.

In `onCreate`, `TransparentDataWebViewActivity` calls `setupTransparentWindow()`, then `super.onCreate`, then `b.j0(this)`, and then `AndroidAdjustResizeBugfix.assistActivity(this)`. The class `b` is imported from `i.n.a.w`, and both names say nothing about what they do. Related code in `AiHomeFragment` is moving from the same cryptic names to `com.gyf.immersionbar`, so `b.j0(this)` is most likely the library's plain immersion-bar setup. I'll swap it for the Kotlin extension `immersionBar()` from `com.gyf.immersionbar.ktx` and keep the call in the same spot in `onCreate`. The transparent window must still be set up before the bar, and the keyboard bugfix must still be applied after it.

I'm using the ktx extension rather than `ImmersionBar.with(this).init()`, which the fragment uses. Here no options such as `statusBarDarkFont` are set, so the one-line extension covers the call. I still need to confirm that it applies the same defaults the old call did. A test, or a manual check, should show that the status bar still looks the same and that resizing when the soft keyboard opens still works on the transparent page.